When a player is killed during a raid, their dogtag ends up on the corpse with the rest of their gear, but it carries no record of who killed them or with what weapon. Looting a dogtag off a body should tell you the killer's name and weapon, the same information the death screen already shows the victim.

At death, BodyPartsHandler already works out the attacker, with a name and a weapon. It sends that to the victim in DeathInfoPayload and, for player killers, passes it to creditKill. The dogtag sits in the character's DOGTAG equipment slot and probably gets snapshotted onto the corpse later in the same flow. So the simplest route is to stamp it at this point: read the slot from the CHARACTER attachment and set two data components on the stack, one for the killer and one for the weapon. I'm deliberately not writing to the corpse entity afterwards. Mutating the stack in place means whatever copies the gear carries the data along.

The write needs guards. The attacker can be null, and then there is nothing to record. The slot can be empty. And it should only happen in a raid, which I check with RaidTimerHandler.hasActiveTimer on the victim's UUID. I still need to confirm that the snapshot is taken after this code and copies component data. For the test, I'll equip a BEAR dogtag on the victim, have a pistol-holding player shoot them dead, and assert that the corpse's dogtag holds the killer's name and the gun's hover name.